The home screen has two gaps that the tests do not cover. The "today" control beside the date does nothing, so the only way back to today after paging through earlier days is tapping the title, and users don't think to do that. The timeline's sport and sleep stick charts are also never checked for readability. Nothing confirms that their white labels, the text they draw and the sticks themselves stand out against the colour behind them. Wanted: tapping "today" returns to today's figures, and the timeline charts are shown to read on screen.

In HomepageActivity the click switch has a case for R.id.title. That case sets currentDate to a fresh Date and calls reFreshAll(). R.id.today has no case, so a tap on it falls through and does nothing. The fix is to give the same branch a second case label for R.id.today. The comment in that branch says currentDate is replaced with a new object rather than changed in place, and sharing the branch keeps that behaviour for both controls. I would rather not write a separate handler, because it could drift from the title's behaviour.

HomeScreenTest already has a day-navigation test. It stores 2500 steps today and 800 two days back, checks the stop at the first record and at today, then taps the title and expects "今天" with "2500" in tab1_textView. I'll rename it so its name covers the today button too. Before the title tap I'll add a tap on R.id.today with the same expectations. After that I'll step back with left_button, so the title tap still has a real day to come back from. One edge case: at the point where I tap today, the screen may already be on today. The assertions would pass then without proving much, so the step left before the title tap matters. It is probably worth a look to see whether a step left should come before the today tap as well.

Chart readability relies on a shared Host.unreadable(View) helper. It finds the first opaque ColorDrawable among the chart's ancestors, falling back to white, and flags white labels below 4.5:1 against that colour. It then draws the chart into a bitmap and flags any drawn text below 4.5:1 against the pixel under it, and any stick below 2:1 against the backdrop. It needs real pixels, so every test that calls it has to run under @GraphicsMode(GraphicsMode.Mode.NATIVE). ChartsTest applies the annotation to its sport and sleep graph tests. Here it goes on timelineShowsEachEventTypeAndItsTapOpensItsScreen.

The chart inside a timeline row is not laid out in the test, so it could have zero size and the bitmap could not be made. I'll add a chartOf helper. It measures the row from row(home, type) at exactly the list_view width, with unspecified height, lays it out at its measured size, and returns R.id.stickchart. This copies how the list sizes its rows. Measuring only the chart would skip the row's own padding and width rules.

The new assertions expect an empty list from unreadable() for both the braceletSport and braceletSleep rows. An empty list gives a clear failure message naming the offending text or stick position. Adding this needs the MeasureSpec and GraphicsMode imports. ArrayList is probably already imported, since the file builds new ArrayList values elsewhere. That still needs a check.